The SNMP poller code hard-codes the special key names it passes to the mock parser as string literals. These are the raw and summary table names, the per-object pre- and post-insert callbacks, and the pseudo-device flag with its host-name and IP values. Other poller code hard-codes magic numbers in the same way. When a key name is typed by hand in several places, a typo or a rename makes the producer and the consumer drift apart without any error. These keys should come from one shared definition so that every place that writes or reads them agrees on the same names.

The data gatherer builds mock parser records. For each record instance that has at least one slot, it adds metadata entries through mockParser.addValue. The raw table name is always added. The summary table name and the pre- and post-insert callbacks are added only when recordInfo returns non-null values. When both the DHN and DIA slots are present, it also adds a pseudo-device flag set to "true" plus the two slot values. All of these key names are inline literals: "tt_db_raw_table_name", "tt_db_sum_table_name", "tt_per_object_pre_insert_cb", "tt_per_object_post_insert_cb", "tt_create_pseudo_device", "tt_dhn" and "tt_dia". Whatever later reads these records has to spell the same strings exactly. Nothing ties the two sides together, so a mismatch would only appear as missing behaviour.

The fix I want is to reference named constants on GenericPollerDataModel instead of literals. That class probably is, or becomes, the place where the consumer side looks these keys up, so the producer and consumer share one definition. I could put them in PollerModuleConstants, which this class already implements. But these keys describe the generic poller data model, not module-wide settings, so putting them with the data model seems the better fit. The same cleanup goes on in the multi-column poller, where numeric literals are replaced with PollerModuleConstants entries. Those are the -1 passed by the no-argument pollColumns, the varbind type 70, the data category 2 and the data type 1.

The main risk is a value change. Each constant must hold exactly the string it replaces. Some names differ in form: TT_PER_OBJECT_PRE_INSERT_CALLBACK stands for "tt_per_object_pre_insert_cb", and the pseudo-device ones carry a _KEY suffix. If any value differs, records would silently lose their callback or pseudo-device data. I need to check the definitions in GenericPollerDataModel and confirm that any existing readers of these keys use the same constants. The control flow stays as it is: the null checks, the hasNext guard that must not advance the iterator, and the logging.

I also need to add the import for data.sys.poll.datamodel.GenericPollerDataModel. I should look for other places in the project that still use these literals and switch them too. Otherwise the goal of a single definition is only half met.

For testing, one test should feed a record with a raw table, a summary table and both callbacks, then assert that the mock parser holds those exact string keys with the right values. A second test should supply both the DHN and DIA slots and expect the pseudo-device entries, with the flag set to "true". A third should omit one of the two slots and expect none of them. Asserting against literal strings rather than the constants is deliberate, because that catches a constant whose value has drifted.